The cloud NVR payment web page has several problems. The page URL puts the device name and user name into the query string as-is, so names with spaces, "&", "=" or Chinese characters break or shift the parameters the page reads. The WebView lets an https page pull in any http content, scripts included. The page's countdown timer keeps running after the screen closes. On Android 13 and later, the WeChat Pay result receiver is registered without saying whether other apps may reach it. The page should get correct parameters, block http scripts and frames, stop its timer on exit, and keep receiving pay results. The other pay and commodity WebView screens are being aligned the same way.

Today the activity builds the pay URL with a StringBuilder, appending productKey, iotId, deviceName and userName as raw text. Only the nickname goes through a try block, probably to URL-encode it. A device renamed to something like "Front & Back" therefore splits the query. I'll add a small static helper, encodeParam, that runs URLEncoder.encode with utf-8 and falls back to the raw value on UnsupportedEncodingException. It returns null for null input, so StringBuilder still appends "null" as it does now. I'll apply it to deviceName and userName. productKey and iotId are generated identifiers, so I leave them alone. I need to confirm that the URLEncoder and UnsupportedEncodingException imports already exist for the nickname code.

The WebView now uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. It still lets passive http images and media through, which the pay pages may depend on, while refusing http scripts and frames. I'll update the comment to match and make the same switch in the Qpc pay, face identity and commodity screens. Someone should check that no pay page loads its scripts over plain http, because those pages would stop working.

onDestroy unregisters the receiver and cleans up the WebView, but it never cancels timeTimer. The timer can fire after the activity is gone and hold a reference to it. Calling the existing stopTimer first fixes this, and it is safe to call twice because it null-checks.

For the receiver, newer platforms expect an explicit export flag on receivers registered at runtime. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that. This only works if JCO_WX_PAY_NOTIFY_ACTION is sent from inside our own app, probably by the WeChat entry activity, and that still needs a look. The Context import also needs to be present. Tests should cover three things. Device and user names with "&", spaces and Chinese characters should arrive encoded in the URL. A pay result broadcast should still reach the receiver on API 33 and later. The timer should be cancelled once the activity is destroyed.